The survey list adapter decides which icon and counters to show by comparing a survey's state against bare numbers, where 0 means draft and 1 means published. Other screens use the same raw values for the same meaning. The comparisons should name those states through the project's shared survey constants instead, so readers don't have to decode the numbers. On-screen behaviour must stay exactly the same.

In SurveyListAdapter, the row-binding code checks `survey.getState() == 0` to pick the draft icons and `== 1` to pick the published icons. Each branch then switches on orientation (0 landscape, 1 portrait, 2 kiosk, otherwise web), and the draft branch hides the sent, unsent and unfinished counters. The comment above the check is the only thing explaining what 0 and 1 mean. The summary fragment, the list fragment and MenuActions use the same magic numbers, so I'm replacing them all with names from SurveyConstants, namely SURVEYSTATE_ALL, SURVEYSTATE_DRAFT and SURVEYSTATE_PUBLISHED. Here that means importing the constants class and swapping the two state comparisons.

I'm leaving the orientation cases as literals for now. That is a separate set of values, and changing it would widen the work. It only stays behaviour-neutral if SURVEYSTATE_DRAFT and SURVEYSTATE_PUBLISHED really equal 0 and 1, so I'll check their definitions. Any other state value still falls through both branches as before. A test should bind a draft and a published survey in each orientation and assert that the same drawables and counter visibilities result as before.